When an image is shown inside a size-constrained layout, its fitted size is computed only on the first composition. After a rotation, a window resize, or a new image, the old size stays, so the image is wrongly sized or distorted. It should refit whenever the image or the available bounds change.

Inside the lambda, maxWidth and maxHeight come from scope.constraints, and the captured ImageSource is cast out. The fitted size is then kept through composerImpl.rememberedValue(). The recompute only happens when that value equals empty, and nothing checks whether the inputs changed. So the first size sticks for the life of the group, even when the constraints or the image differ on a later recomposition. That is the stale-size bug.

I'll make the remembered size keyed on its inputs. I'll call composerImpl.changed on imageSource, maxWidth and maxHeight and recompute when any of them report a change or when the slot is still empty. I'll combine them with a non-short-circuit OR so every changed call runs each time. Skipping one would leave the composer's slots out of step. Since the group's slot layout changes, it gets a new group key. The ratio fallback of 120 for unknown dimensions stays as it is. A test should compose with one set of constraints, recompose with different bounds and with a different ImageSource, and assert that the size is fitted again. It should also assert that recomposing with identical inputs keeps the remembered value.